When a picked video is still too heavy after compression, the photo screen shows the "video too heavy" warning. The rejected file and its slot are not given back, though: the file stays in the ad's folder and the media count stays raised. An ad that is saved for later and sent from the pending-ads screen can then go up with its files out of step with the list of media. What is wanted is that a refused video leaves nothing behind, and that a later send carries only the pictures. This needs a test that proves it through the pending-ads flow.

The shared test base, TesteAnuncio, can already simulate picking a gallery video with daGaleriaVideo(iDuracao). It always writes a 2048-byte file, so it can never reach the "too heavy after compression" branch of the photo screen. The way to read back what the server stored, detalhes, is a private helper in FrmAnuncioPublicacaoTest. It runs TaskObtemAnunciosDetalhes inline with executeOnExecutor(Runnable::run), idles the main looper, and returns the AnuncioDetalheMobile that the callback captured. The new check belongs in FrmAnunciosPendentesTest, so both pieces need to be usable from there.

I keep daGaleriaVideo(iDuracao) as it is, delegating to an overload daGaleriaVideo(iDuracao, iBytes) that writes the given number of zero bytes. That way every existing caller still gets 2 KB. The other option is to add a size argument to every call site, which would touch tests that don't care about size. The overload is the smaller move. I move detalhes up to TesteAnuncio as protected, unchanged, and drop the private copy and its two imports from FrmAnuncioPublicacaoTest. Duplicating it would let the two copies drift apart.

The test picks a photo and then a video of 5 × 1048576 bytes. I'm assuming here that zero bytes don't shrink below the limit once "compressed" under the test setup; that still needs a look at how TaskCompressVideo behaves in the test environment. The test waits for erro_adicionar_video_pesado, adds another photo, and saves the ad for later. It then sends the ad from the pending list and asserts that arrFlAnuncioFoto from detalhes holds just two zeros. That pins down both things: no video flag reached the server, and the refused slot didn't shift the files.

The screen itself must delete the rejected file and decrement iQuantidadeFotosTiradas in the heavy branch and the conversion-failure branch. The recording path also has to delete its discarded file. guardaParaDepois should block https.proxyPort too, and restore or clear it afterwards.